The launcher screen's fields have names that make it hard to read: the splash runnable is spelled `splashhander`, and the main-thread `Handler` is called just `x`. Anyone following how the login thread and the 10-second fallback hand the splash back has to decode these names, comments included. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `onCreate` posts a delayed start of a new `Loginhandler` thread on `x` after 100 ms. It then creates `splashhander` and posts it on `x` with a 10000 ms delay as a fallback. `Loginhandler`, on a non-null uid, removes the pending `splashhander` from `x` and posts it again so it runs at once. `onDestroy` sets `left` and clears every callback on `x`. The logic is fine. The problem is that `x` says nothing about its role, and `splashhander` looks like a typo of the class name `Splashhandler`. The inline comments repeat both names, so they read badly too.

I'm renaming the fields to `handler` and `splashhandler` and updating every use: in `onCreate`, `onDestroy` and the login runnable. I'm also updating the one comment that mentions them, so the prose still matches the code. I'm not restructuring anything, such as moving the fallback or changing the delays, because the goal is a pure rename with identical behaviour. Both fields are package-private, so other classes in the package could in principle reach them. That probably isn't the case, but a project-wide search before finishing is worth doing. No test needs new assertions. It's enough that the project compiles and that the existing launch flow still goes to the next screen, either straight after a successful login or after the fallback delay.